Many Compose content lambdas across the UI code take their composer argument typed as `a1.v_2`, or as a bare `v_2` brought in through an import. The name says nothing, so readers can't tell at a glance that the argument is the Compose runtime's composer, and IDE navigation and documentation don't help. I'd like every one of these lambdas, including the dispatcher's cases, to declare and cast the argument as `androidx.compose.runtime.Composer`. Rendering and skip behaviour should stay exactly as they are. This should make these screens readable and consistent with the rest of the Compose code.

Today each case of the dispatcher's `invoke` starts by casting `objA` to `a1.v_2`. The cases then use that value the same way a Compose composer is used. They call `composer.shouldExecute` with whether the low two bits of the flags differ from 2, and with bit 0. They pass the composer to `StringResources.localized`, and they read the typography through `composer.consume(TypographyKt.getLocalTypography())`. Case 5 ignores the flags but still checks that they are an Integer. Nothing in the bodies needs the odd type name; only the declaration and the cast use it.

The problem is only in naming and typing. The same unclear type appears in many sibling classes: `ScreenContent`, `ApplyPreferenceAction`, `ReorderScaleModifier`, `SubscriptionScreenContent`, `AddAppButtonContent`, `SourceListContent`, `DispatchLambda`, `ConnectionIndicatorContent` and `ComposeLambda`. `ConnectionContent` uses it in its function type. `IconContent` and `RestartLambda` refer to it through a short `v_2` name. I'll use the fully qualified `androidx.compose.runtime.Composer` in the files that already write `a1.v_2` inline. That keeps each edit to one line and leaves import blocks alone. In `IconContent` I'll replace the `v_2` import with one for `Composer`, and in `RestartLambda`, which sits in `v_2`'s own package and has no import for it, I'll add one. I could add a typealias or a wrapper instead, but that would keep a second name alive for the same thing, and the point is to have just one.

The risk is at runtime and at compile time, not in logic. Every cast becomes a check against `Composer`, so the object callers actually pass has to be a `Composer`. It probably is, since these lambdas are called by the Compose runtime, but I need to confirm that `a1.v_2` is that type or implements it. If it doesn't, every screen throws `ClassCastException` on first composition. The members used here also need checking: `shouldExecute`, `consume`, `skipping` and `skipToGroupEnd` must exist on `Composer` with the same signatures, or the bodies won't compile.

Callees must change too. `RestartLambda` passes the composer to `IconDrawer.drawDrawable`. The sibling lambdas pass it on to `ConnectionScreens.BrandHeader`, `LegalScreensKt.SettingsScreen`, `LegalScreensKt.SwitchSettingItem` and `x0.u3_2.c`, and the dispatcher passes it to `q5_2.b` and `j1_2.b`. Each of those parameters still needs a look, and each must accept `Composer`, or the calls stop compiling. `a1.y_2.E` is a helper that takes only the flag ints, so it can stay as it is. Other files in the project probably use the old name too, so I'll search for remaining uses of `a1.v_2` and `v_2` and fix each one.

A test should check that behaviour is unchanged. Composing each dispatcher case with a real composer should run without a cast failure. With changed flags 2 while the composer is skipping, the body should be skipped and `skipToGroupEnd` called. With flags 3, the content should be emitted. Case 5 should still throw if the second argument is not an Integer.